Tile refreshing and focus-tile lookup pick the wrong tiles. The per-cycle column refresh does not step through the scene columns in turn as its comment says it should (cycle 130 with width 104 should give column 26). The starting scene Y, and the tile Y for the camera anchor, are read from a position's height axis instead of its ground-plane depth axis. As a result, the wrong areas are refreshed and focus points are judged in or out of the scene wrongly. Both should follow the documented behaviour.

Right now the refresh column is 485246749 * client.cycle modulo the scene width. The comment above it says the column is chosen by cycle modulo the width, with the example that cycle 130 and width 104 give 26. The extra multiplier, whose purpose is unclear, breaks that. It scrambles the order so columns are no longer visited in turn, and the product can overflow to a negative value. In Java a negative value modulo the width stays negative, so the index into tileCycles could go out of range. Using client.cycle % width directly matches the comment. It assumes client.cycle stays non-negative, which I should confirm. I am not touching the other multiplied fields here, such as 127679513 * offset.x.

The second fault is with axes. In the scenePos branch, the rawPosition branch (switchDepth 3) and the camera-anchor tilePos branch (switchDepth 4), the scene X comes from the position's x, but the scene Y comes from its y. These positions look three-dimensional, with y as height and z as the second ground coordinate. So startSceneY and tileY should come from z. Reading y gives a height value that is then shifted by 9 and checked against the collision flag bounds. Focus points then get rejected, or the wrong tile is chosen. The bounds checks themselves stay as they are. The fallback branch, which uses ViewState.focusX and CameraState.focusY, is unaffected.

Other places that build scene coordinates from these position types probably have the same y/z mix-up and need a look. For tests, cycle 130 with width 104 should give column 26. A position whose y and z differ should produce startSceneY and tileY from z. A point with z outside the scene should hit the early return.